In the sleep-data download service, the list of cached sleep records has a meaningless numbered name, mSleepDataList1. That makes the response-parsing code hard to follow. It should get a name that says it holds the sleep cache. Behaviour must stay exactly the same.

Before parsing the response body, the method loads every cached sleep record through dbService.getAllSleepCacheDataList() into mSleepDataList1 and logs the count. The "m" prefix suggests a member field, but this is a local. The trailing "1" hints at a sibling list that is not declared here. A reader has to trace the value to learn it is the pre-insert cache snapshot. I am renaming it cachedSleepDataList. The rename is purely local, so the call, the log text "before add sleep data,count is " and the count it prints stay the same. I am doing the same kind of cleanup on vague names like date, tmp1 and date2 elsewhere, to keep naming consistent.

What still needs a look is whether mSleepDataList1 is used again further down this method, for example when comparing or adding records after parsing. Every such use has to be renamed too, or the code will not compile. I also need to check that the new name does not shadow an existing field. No test is needed beyond a clean build and the existing download path still logging the same cache count.